In the registration request, the variable holding the request is called httpPost, even though it is an HttpGet. The same misleading name appears in other screens that call the API. The name should match the request type so readers don't assume a POST is being sent.

RegisterActivity builds an HttpGet with email, password, name and mobile in the query string, each passed through encodeParam. It stores this in a local named httpPost and passes it to httpClient.execute. The name says POST but the object is a GET, so anyone reading it could wrongly conclude the credentials travel in a request body. I'm renaming the local to httpGet at its declaration and at the execute call. I'm not switching it to an actual HttpPost, because that would change the request the server receives and is a separate decision from this naming fix.

The same mislabelled local exists in OrdersActivity, SearchResultActivity, AwaitingOrders, LoginActivity and AutoCompleteCityArrayAdapter, and I'm renaming it in each. BuyTicketActivity also gets spelling fixes in field and method names. Since this is a pure rename, there is no behaviour to test. The check is that the build compiles and that registration still sends the same query.